A properties file that isn't valid JSON currently makes mod loading fail with a parse exception. It should instead log the problem, run with default settings and leave the file untouched, so an admin's hand edits aren't lost. Every properties write should also close its file, even when writing fails.

Today the loader reads the file into fromJson and passes it to Gson inside a try that only catches FileNotFoundException. A stray comma makes Gson throw JsonSyntaxException, which nothing catches, so startup dies. I will add it to the same catch. The assignment to serverProperties never happens in that case, so it keeps its earlier value. That value is non-null, since getClass() is called on it, and is probably the defaults. Because fromJson is not empty, the block that writes defaults is skipped and the broken file stays as it is. I could rewrite the file with defaults instead, but that would silently destroy the admin's edits. An empty file still gets defaults written.

Every writer here opens a FileWriter, writes and then calls close(), so a failed write leaks the handle. I am switching the defaults write, GsonSimplifier.ToJson and SetSpawnCommand to try-with-resources, keeping their existing exception handling. Tests should check three things: a malformed file leaves defaults in use with the file contents unchanged, an empty file gets the defaults JSON, and a failed defaults write still aborts.